This presenter no longer compiles. Its anonymous listeners and runnables (refresh, bound-touch, page-change, data-fetcher, reset-adapter, logout, like-action, and the posted load-more runnables) pass class references like `ViewPagerDataFetcherPresenter$7.class` into their `PatchProxy` guards. The compiler cannot resolve those names. The build of this module, and of other modules with the same pattern, is broken.

Each guard should still identify the listener it sits in, using the same method ids as today. The file should build without depending on how the compiler happens to number anonymous classes.

Every callback in this presenter starts with a `PatchProxy` guard. Examples are `onRefresh`, `upTouchOnBottomBound`, `downTouchOnTopBound`, `onPageSelected`, `onError`, `onFinishLoading`, `onStartLoading`, `run`, `onLogout`, `onLikeAdd`, `onLikeRemove` and `doTask`. The guard passes the receiver, a class, and a string id such as "1", "2" or "3". If the proxy reports that it handled the call, the method returns early. The class is currently written as a literal like `ViewPagerDataFetcherPresenter$3.class`. That spelling names the compiler's internal binary name for an anonymous class. Java source cannot refer to that name, so the compiler rejects it.

Even if it did resolve, the numbering is fragile. The data-fetcher adapter is tagged `$7`, while the runnables posted later in the file are `$4`, `$5` and `$6`. Those numbers only hold for one particular ordering of anonymous classes in the file. Inserting or moving a listener would silently point a guard at the wrong class.

The fix I want is to let each anonymous instance report its own class by calling `getClass()` in place of the literal. Inside an anonymous class body, an unqualified `getClass()` resolves to the inherited `Object.getClass()` on the inner instance, not on the outer presenter. That gives exactly the anonymous class the literal was trying to name. Anonymous classes cannot be subclassed, so the runtime class never differs from the declaring class, and the value is the same as a correct literal would be.

I rejected a few alternatives. Qualifying with `ViewPagerDataFetcherPresenter.this.getClass()` would give the presenter's class, which is wrong. Turning every listener into a named inner class just to get a nameable `.class` would reshape far more code than needed. The string ids stay exactly as they are, so nothing keyed on the (class, id) pair should shift. I still want to confirm that `PatchProxy` treats the runtime class the same way it would have treated the literal.

Two details need care. `onFinishLoading` and `onStartLoading` call `PatchProxy.isSupport(...)` before the apply call, and both arguments must switch so they stay consistent with each other. `onPageSelected` and `onError` use the overloads where the class comes first (`applyVoidInt`, `applyVoidIntObject`). Those only need the argument swapped, with no reordering. The `run`/`doTask` bodies passed to `mViewPager.post` and `Utils.postOnUiThread` are anonymous too, so they get the same treatment.

The same pattern breaks the build elsewhere. `DetailPlayModule`, `FloatingWindowPlayPresenter` and `FloatingWindowPlayNextPresenter` use literals like `DetailPlayModule$3.class` and `FloatingWindowPlayPresenter$lifecycleListener$1.class`, and I will convert those the same way. `FloatingWindowPlayNextPresenter` also switches its toast import from `CustomToast` to `ToastUtils`, and its call sites probably need checking against that. Other affected files need a search for the `$` plus digit plus `.class` pattern.

For testing, the first bar is that the module compiles. Beyond that, a test should pin that the guard in each callback receives the anonymous listener's class, not the presenter's, along with the unchanged id. When the proxy is inactive, the bodies must still run: `refreshData`, `loadMore`, `preload`, `pullDownLoadMore` and `updateLikeStatus`. When the proxy reports that it handled the call, they must return early.